When a rejected clinical terminal maintenance form (V3) is reopened for resubmission, the first visit-method option "拜访" and the first visit-category option "临床学术" appear with their labels, but they are not selected. Resubmitting then loses those values. Reopened forms should come back with the previously saved first choice selected so that a resubmit keeps it.

In the data-filling code of ClinicalTerminalMaintenanceFragmentV3, the switch on the saved method handles "拜访" by setting rbVisit's text, hiding tvVisitMethod and showing rgVisitMethod. It never marks the button as checked. The switch on category does the same for "临床学术" with rbClinicalAcademic, tvVisitCategory and rgVisitCategory. The group becomes visible with nothing chosen, so a resubmit probably sends an empty value. The fix is to call setChecked(true) on those two buttons in their cases. Checking the button directly is the simplest option, and it is probably what the other cases in these switches already do for their own buttons.

The same omission exists for the first choice in the V1 and V2 terminal fragments and in the primary-care observers, so I'm fixing all of them together. The comments that describe the old "text only" behaviour also need updating. The tests should reject a submitted V3 form and reopen it, then check that "拜访方式" and "拜访类别" come back as "拜访" and "临床学术". A matching test should cover the primary-care V3 visit type.